On FamilyListActivity, location tracking stops in onPause. When the screen is only paused and then resumed, onStart does not run, so tracking stays off. The coordinates used by registration then go stale. Resuming the screen should bring location updates back whenever tracking was stopped.

Today onStart calls locationTracker.startTracking(), onPause stops tracking, and onResume only calls locationUpdate(). That covers a full stop/start cycle. It breaks on a pause followed by a resume without onStop, for example when a dialog or a partially covering activity takes focus. In that case onStart never runs again, so onResume asks for an update from a tracker that is no longer running. I want onResume to check isLocationTrackingRunning(). If tracking is running, it keeps asking for a fresh update. If not, it calls startTracking().

I prefer this to calling startTracking() unconditionally in onResume. onStart has already started tracking just before onResume on a normal start, and starting twice could register duplicate listeners, though I still need to confirm how LocationTracker handles that. The same pattern applies to the sibling activities that share this lifecycle, so they should get the same fix. The comment in onStart needs updating too. A test should pause and resume without stopping, then confirm tracking is running again. It should also confirm that a normal start leads to one start followed by an update, not two starts.